The status-binding code in RecentSummaryAdapter keeps the entry that decides an item's backup state in a local named theItemEntry. That name says nothing about what the variable holds. The related image-group code in SelectableRecordAdapter has the same problem with tempItem, tempItem1, temp1 and temp2. These locals should get names that describe their contents, so the logic is easier to follow. Behaviour must not change.

In RecentSummaryAdapter's status binding, a loop walks the restorable entries. Entries of another type, and app entries for another package, are skipped. The loop stores the current entry in theItemEntry. After the loop, if the item is outdated or backed up, that entry's mBackupTime is formatted into mLastBackupText. The variable holds the matching entry, so I'll call it matchingEntry. That name fits the comment above the loop about the first same-type entry deciding the state. The loop, the null initial value, the branches and the status text and colour all stay as they are. I'm not touching the redundant nested instanceof check under item instanceof AppEntry. Changing it would change the shape of the logic, which is out of scope for a rename.

The group-count code in SelectableRecordAdapter follows the same pattern and gets fixed alongside. There, tempItem becomes groupItems, tempItem1 becomes firstItem, and temp1 and temp2 become subItems and childItems, matching getSubItems and getChildItems. Other files are probably being tidied the same way, so I'll check them for leftover references. Only local names change, so no new tests are needed. The existing tests for the status text, the latest-backup time and the image group child count should pass unchanged.